The IMAP sign-in test's served provider configuration for example.org names only sent and drafts folders. It has no trash folder. Mail deleted from an IMAP account in a test therefore has nowhere known to go on the GreenMail server. The configuration should also name GreenMail's Trash, so tests can check that a deletion lands in that server folder.

ImapSignInTest builds a JSON providers string for example.org and serves it through a proxied Configuration. That string points IMAP and SMTP at GreenMail's plain test ports and maps the mailboxes "sentmail" to Sent and "drafts" to Drafts. It has no "trash" entry. A new mail-actions test for IMAP accounts signs in through this class, creates a Trash folder on GreenMail and deletes a mail from the read screen's menu. It then expects the mail to be in Trash on the server after the offline sync. Without a trash mapping the app probably cannot tell which server folder is trash, so the deletion either fails or lands somewhere the test can't predict.

The smallest fix is to add "trash": "Trash" next to the other mailbox entries and update the comment above it to mention trash. I keep this in the shared configuration rather than giving the new test its own copy, because it signs in through ImapSignInTest's helpers. Existing sign-in tests probably don't care about an extra mapping, but that still needs a check. The mapping doesn't create the folder, so the test must create "Trash" on GreenMail before deleting, with exactly that name.